The raw image pipeline has fallen out of step with the rest of the project. The raw converter it drives now has a different method surface. The hole-fixing helper it starts has been replaced. Several settings fields it reads have been renamed. As a result the pipeline no longer builds, so no raw frame can be loaded, calibrated, demosaiced or aligned. The pipeline needs to work against the current converter and the current field names again. It should keep its existing stage order, failure checks, progress updates and error reporting, so that raw loading works once more.

The pipeline walks one converter instance, `lc`, through a fixed sequence. It opens the file, reads header info into `settings[0]`, and reads the image, where a non-zero code goes to `LibRawErrorReporter.buildReadErrorArea`. Then come orientation and metadata, where an IOException maps to a fixed code of 44 + 6. Next it fills a run of `settings` slots. After that it processes, subtracts the black level through `NormalizeShortCFAWorker2`, optionally calibrates, normalizes and demosaics the CFA, builds the output image, and may run the hole fix. The converter is released only at the end, and alignment follows. Many calls on `lc` use names the converter no longer offers. `CFAHoleFixxerStarter` is also gone, and the fields `crossover`, `calibrate`, `cc`, `extra` and `align` have been renamed. So the cause is simple drift: the class does not compile.

I'm mapping each call onto the converter's current methods instead of adding shims to the converter under the old names. The other files have already moved, and aliases would leave two vocabularies for the same object. Some mappings are direct. `openFile` becomes `load` and `getImageInfo` becomes `getHeader`. `getRaster` becomes `getCfaRaster` everywhere: the black-level worker, `NormalizeCFAWorker`, `DemosaicWorker` and `DemosaicSuperPixelWorker`. `recycle` becomes `finish`, and `close` stays. `readImage` used to return the status directly. Now it splits into `unpack` followed by `getStatus`, and the same `i != 0` check and error path remain. `process` becomes `processImage` with the same three arguments. The comment that processing finishes before the result is checked still holds with `finishLoad`.

Other mappings I can't take on trust, and I need to look at the converter before settling them. The slots 17 to 20 are commented as pixel statistics. They now land on `getExposure`, `getGain`, `getCameraMake` and `getCameraModel`. Slot 22 becomes `getCameraInfo`, slot 3 becomes `getCfaPattern` and slot 2 becomes `getChannelCount`. Whoever consumes those slots needs checking, because the types and meaning may differ from what they expect. The same goes for a few other calls. The bias-and-dark step becomes an argument-free `applyWhiteBalance`, even though the comment still speaks of subtraction and the exposure, gain, bias and dark-frame inputs are no longer passed. The separate ratio computation disappears into `getMultipliers`. Both `createImage` and `createLinearImage` now go to `prepareCfa`. For each of these I want to confirm in the converter that the new method really covers what the old one did. If it doesn't, I should leave a note rather than let the pipeline quietly change behaviour.

The argument order of the CFA workers also needs care. `getFilters` and `getCfaPattern` shift to `getCfaPattern` and `getMetadata` in both `NormalizeCFAWorker` and `DemosaicWorker`, and `settings[50]` now stores `getMetadata()`. I'll check the worker constructors so the positions line up. The shared-array contract must survive. `settings[4]` and `dMinimumPixelRatio` must still be the same object, because a later write to element 0 is read through `settings[4]`. The hole fix now constructs `com.dalrivio.rawConversion.DemosaicWorker` with `lc` and the image. I write that name fully qualified because the demosaic package already has a `DemosaicWorker` imported under that simple name.

The field renames change conditions. The calibration gate becomes `autoStretch || useCosmeticCorrection || saveOutput || debayer || sharpen || smoothing || flip`. `bNormalize` keys off `useCosmeticCorrection`, and the hole fix and mode-3 switch key off `linear`. The normalizer branch reads `extraSettings`, and alignment is gated on `overwrite && frameData != null`. I need to confirm these are the same inputs as before under new names, and not different flags that happen to fit.

Tests should drive a raw file through with each of those flags toggled. They should assert what lands in `settings[2]`, `settings[3]`, `settings[17]` to `settings[22]` and `settings[50]`. They should confirm that `settings[4]` is identical to the ratio array, and that a non-zero status still fails the task through the reporter. They should also check that the hole fix runs only under `linear`, colour mode 0 and `invert`.